On the online "now" video list, the guide text view that is supposed to appear when the user picks the online tab never gets attached to this list. The fragment is created after that tab choice happens, so it misses the guide. The list should pick up the guide view even when it starts late, so the guide reaches the user.

The fragment already listens for OnLineBeginEvent to auto-refresh and scroll mRecyclerView back to the top. It has a tv_online_guide field, but nothing in it receives the guide view. The view is probably posted over EventBus when the online tab is selected, which can be before this fragment exists or registers. A normal subscriber would lose that event.

I'll add a sticky subscriber for the event that carries the guide view. The comment on it will say that registration in initView delivers the last posted event. That works as long as the poster uses postSticky, which I still need to check at the call site. Passing the view through a constructor or arguments would mean reshaping how the fragment is built, so the sticky event fits the existing event bus approach better. I'll guard against a null view so an empty event doesn't clear a field that is already set. A test should check that a sticky event posted before registration still sets tv_online_guide once the fragment registers.